The click dispatcher for the main screen forwards each button to MainActivity handlers whose names, like handleInitializeClick2, onInitViewsClickFive or handleInitClick9, say nothing about which button they serve. Nobody reading the dispatch table can tell what case 3 or case 7 does. Give these handlers names that describe the action they handle, so the code is readable and maintainable.

Right now MainActivityClickListener switches on kind and calls a MainActivity static for each of cases 0 through 8 plus default. The targets have numbered, generic names such as handleInitClick3, onInitViewsClickSeven and onInitComponentsClick, and they tell me nothing. Working out each one's body gives a purpose: result, history, cancel, accounts, change password, advance draw, payment, refresh, logout, and the 3D game as the default. I'm renaming each to an on…Click name for that action, for example onResultClick, onLogoutClick and onThreeDGameClick. I'm renaming rather than adding wrappers because wrappers would leave the meaningless names sitting in MainActivity. The case-to-handler mapping and the arguments (activity, view) stay exactly as they are, so behavior shouldn't change.

The same cleanup goes through the other small dispatchers at once. CheckBoxClickListener, TextViewClickListener, ViewRunnable, SwitchFunction1 and MainActivityFunction1 all call MainActivity methods that are being renamed, for example the time callbacks becoming onCurrentTimeChanged, onRemainingTimeChanged and similar. The method definitions in MainActivity have to be renamed to match, and any other callers need a search. Since this is a pure rename, a successful compile is the main check. A quick manual tap on each button would confirm the mapping didn't shift.